SessionStreamTest repeats the same block of reflection in two places. That block clears the process-wide player in StreamPlayerHelper and initializes it again so each test starts with a fresh player. The only explanation for it is a comment in one of the two copies. I want the reset to exist once and be documented once, so the two tests cannot drift apart. Another test that needs a fresh player should be able to reuse it.

Right now two tests reset the player the same way. One is the test that starts the server with ses-1 pointing at a local m3u8 and loops over the join checks. The other is the playStream helper. Each takes StreamPlayerHelper's private static "player" field, makes it accessible, sets it to null, and then calls StreamPlayerHelper.INSTANCE.initialize with the Robolectric application. Only playStream explains why: the player is process-wide and outlives the loopers of earlier tests in this JVM, so it is rebuilt the way a new process would build it. The first copy has no explanation, and a later fix to one copy could easily miss the other.

I'll move the four statements into one private static method that declares throws Exception, since both callers already throw Exception. The comment moves to its Javadoc. Each call site becomes a single call, made at the same point as before, so the order stays the same: reset, then show the stream, then join. Making the method static fits because it uses no instance state. Putting the reset inside showStream is tempting, but it would also rebuild the player for callers that never asked for that, so I keep it as a separate call. Behaviour stays identical, so no new test is needed. The existing stream tests still have to pass, which confirms the reset still runs before each one.